PaddingModifier stores and accepts its inspectorInfo callback as an opaque, unclear one-argument function type. The same callback type is spelled several different ways across the codebase. Callers and readers should see the standard Kotlin one-argument function type here, so the code is easier to follow and interoperates directly.

Right now PaddingModifier keeps inspectorInfo in a field typed jj2, and its constructor takes a jj2. The name says nothing about what the value is. Elsewhere the same role shows up as jj2 or UnaryFunction, while some signatures, such as DropdownMenuLambda's constructor, already take kotlin.jvm.functions.Function1. I want one spelling everywhere, so I'm moving to Function1 directly rather than keeping jj2 or UnaryFunction as an alias. That way Kotlin lambdas can be passed with no adapter.

In this file that means importing Function1 and retyping both the inspectorInfo field and the constructor parameter. The create logic and the rtlAware handling stay untouched. The same sweep has to cover the other holders of one-argument callbacks, including GraphicsLayerElement, w0, DeferredCallback and TransformPair. Any caller that still constructs PaddingModifier with a value that isn't a Function1 needs a look.

A test should construct PaddingModifier with a plain Kotlin lambda and check that inspectorInfo comes back as the same instance.